The PIN confirmation screen still builds its view through its own separate binding class, while the logout confirmation screen and the click listeners that check the entered PIN work with `ActivityManualDiscountBinding`. The PIN screen should inflate its layout through `ActivityManualDiscountBinding` too, and expose the view names both screens use. Then the screens and their listeners share one binding type and stop depending on the old one.

Today `ActivityManualDiscountBinding` is built through existing factory code that takes a root view, a set of child views and a trailing variant number. `PINConfirmationActivity` does not use it. It uses `PinConfirmationBinding` instead. `PinConfirmationListener` already takes an `ActivityManualDiscountBinding` and reads the PIN field as `clHeader`, cast to `EditText`. So the activity and its listener disagree on the binding type. I want one more static entry point taking only a `LayoutInflater`. It inflates `activity_pin_confirmation` with no parent and no attach, then looks up the close, confirm, PIN, prompt, title, warning layout and warning views by their `confirmation_*` ids. It passes them to the existing constructor with variant 15.

I could write a separate binding class, but the listeners are already typed against this one, so sharing it is simpler. The catch is naming. The logout side and the PIN side refer to the same views under different names: `imageView`/`closeButton`, `button`/`confirmButton`, `messageText`/`warningText`, `promptText`/`contentText`. So I add public `View` fields and assign both aliases to the same view. `clHeader` must be the PIN `EditText`, and `root` must be the `ConstraintLayout` the activity casts.

If an id is missing from the layout, `findViewById` returns null, and the activity fails later when it calls a method on the cast null view. A test should inflate the layout and check that each alias pair is the identical view and none of them is null.